When I rename an existing list and then open the shop picker to choose its establishment, the form I return to shows the list's old stored title. The name I typed is lost, and accepting saves the old name. The typed title should survive the trip to the picker and back, in both the phone layout and the two-pane tablet layout.

Today EditListaFragment reads NOMBRETEMPORAL_LISTA from its arguments only when the key is present. When it builds the form, an existing list (non-empty sIdentificador) always loads its title from the ListaDao. So a waiting title counts only for new lists. For an existing list, a title handed back from the picker is ignored. The host activity also needs to keep the typed title in step 1 of addEstablecimiento and put it back as NOMBRETEMPORAL_LISTA in step 2. That part belongs in ListasBuyActivity and probably in the phone-side activity as well.

In the fragment, I make a non-empty sNombreIdentificador win over the stored title for an existing list. The establishment still comes from the list, and a picked id still overrides it. I also assign sNombreIdentificador from the arguments on every open, not only when the key exists, because the fragment is reused. Otherwise a title left over from an earlier trip to the picker would stick to a later, unrelated open. Saved state still overrides afterwards.

Tests should rename "Fiesta cumple" to a new name, pick "Mercado", accept, and check that the stored name is the typed one and the shop is the picked one. They should cover both one-pane and two-pane layouts.